On the Jalme Ra card terms screen, the WebView can come back blank after the fragment is recreated. This happens when a saved instance state exists but holds no WebView history to restore. Whenever nothing can be restored, the terms page should load as it does on first creation, so the user always sees the terms.

Right now `onCreateView` calls `loadUrl` with the terms URL only when `savedInstanceState` is null. Otherwise it calls `webView.restoreState(savedInstanceState)` and ignores the result. A non-null bundle does not promise that WebView history was saved into it. `restoreState` returns null when it could not restore anything, and in that case the WebView stays empty with nothing loaded. The fix is to treat a null return the same as a fresh start.

I fold both cases into one condition: `savedInstanceState == null || restoreState(savedInstanceState) == null`. Short-circuiting means `restoreState` only runs when a bundle exists, and `loadUrl` runs at most once. The same pattern is being applied to the other terms fragments, so I'm keeping this one consistent and updating the comment to say so.

A test should cover three cases:
- with no saved state, the page loads;
- with a bundle that restores history, the page is not reloaded;
- with a bundle that holds no WebView state, the terms URL loads.